On the recording's repeat-days screen, the days a user checks are lost when they leave with Back, so a timer's repeat settings never reach the editor. Going back should carry the chosen days over to the timer editor, which then shows the new repeat summary.

RecordingRepeatFragment already has saveRepeatDays, which joins the checked days into two-letter codes in screen order, for example "mo,fr", and stores null when no day is checked. Nothing calls it when the user leaves, though. Back simply pops the screen, so the picked days never get to the timer editor. The other screens handle this by registering an OnBackPressedCallback on the view's lifecycle owner. TimerEditFragment does it with scheduleTimer. I'll follow the same pattern in onViewCreated. If saveRepeatDays returns true, it has handled the navigation itself. If it returns false, I disable the callback, re-dispatch onBackPressed so the normal pop happens, and then re-enable it.

Scoping the callback to getViewLifecycleOwner keeps it from piling up when the view is recreated. The test should check one thing: after checking Monday and Friday on the repeat screen and pressing Back, the editor is back on screen and its "repeat" entry shows the expected summary.